In this map activity, every block that places the second (end-point) marker from latlng2 builds its options in a local named markerOptionsStart, even though the result goes into PointEnd and uses the pin2 icon. Anyone reading or editing the code can easily confuse the end marker with the start marker. I'd like the local in each of these blocks renamed so it clearly refers to the end point. Map behaviour, marker titles, icons and draggability must stay exactly as they are.

In several places in PointLocationActivity I find the same pattern. When latlng2 is non-null, it builds a MarkerOptions with position latlng2, a title (either the resolved address or "Point2") and the pin2 icon. It adds that to the map as PointEnd and calls setDraggable(false). In every one of those blocks the options local is called markerOptionsStart. That is misleading because the start marker, PointStart, is a different thing built nearby. The misnaming looks like copy-paste from the start-marker block, and it makes it too easy to wire the wrong options to the wrong marker in a later edit.

The fix is a plain rename to markerOptionsEnd, both in the declaration and in the map.addMarker call inside each latlng2 block. There are four occurrences: one inside the nested callback that uses the address title, and three that use "Point2". Each local lives only inside its if-block, so renaming one cannot clash with or shadow the start-marker local elsewhere. I considered pulling the repeated end-marker construction into a helper. The blocks differ in title, though, and the ask is only clarity, so I'm keeping this to a rename rather than a restructure. I'll skim the file for any other markerOptionsStart that actually feeds PointEnd so none is missed. Anything feeding PointStart stays as it is.

Since only local names change, nothing observable should differ. Position, title, icon resource and draggable state remain identical. No test needs to change. A compile check is enough to catch a missed use of the old name. If there is a UI or instrumentation test for the map screen, it should still see the end marker at latlng2 with pin2 and not draggable.